The SLTP middleware's action routing lives inline in nested lambdas inside SltpMiddleware.get(). Meanwhile DispatchLambda only accepts a DispatchFunction as the next step, which the store's chain does not pass. The routing should live in one reusable, named step that works with the store's real next function.

Today DispatchLambda.invoke casts its argument to DispatchFunction and builds SltpDispatch with a trailing null. SltpMiddleware.get() does not use it at all. Its next step is a plain suspend (Action) -> Action, and on the JVM that probably compiles to a Function2 that takes the action and a continuation. Handing that to DispatchLambda would throw a ClassCastException. So I will make SltpDispatch a small Kotlin class holding next, the middleware and the EventDispatcher, with a suspend invoke that carries the same when-routing. DispatchLambda will then cast to Function2 and call the three-argument constructor.

In get(), I will build the lambda once for each store and map each next to step(next)::invoke. The cast of DispatchLambda to a function type is unchecked, so it needs a suppression. Other callers of the old four-argument constructor or of DispatchFunction probably exist and still need a look. A test should pin down that each of the four SLTP action types reaches its handler. It should also check that any other action goes to next unchanged, and that a non-Function2 argument to DispatchLambda.invoke still fails the cast.